The live player code is hard to read in a few places. In `getDecodedDmaCode` the parameter name `strEncoded` says nothing about what it holds. The query map built for the playback URL request is called `hm`, and its device ID variable is `android_id`, which breaks Kotlin naming style. The CTA image load goes through a pointless `let` wrapper. I want these spots tidied so they read clearly and match the sibling live-stream view holder, which has the same decode helper. Nothing the app does should change, because this is a cleanup-only pass.

Today `getDecodedDmaCode(strEncoded)` builds a `JWT` from the string and returns the "dmaCode" claim as a string, or null when the claim is absent. The name `strEncoded` hides the fact that this is a token, and the KDoc above it already talks about "the token". In the playback request path, a `HashMap<String,String>` named `hm` collects the anvack key, the ANDROID_ID (held in `android_id`), the form factor and the network type. That map is then passed to `ConnectionFactory.addQueryParameters` together with `dmaPlaybackUrl + mediaObject.shieldContentId`. The CTA block calls `Picasso.get().load(url).let { it.into(cta) }`, which is just `into(cta)` written indirectly.

None of this is a defect. The cost is readability: cryptic names and a snake_case local in Kotlin code. The NFL live-stream view holder has an identical `getDecodedDmaCode`, so I'll rename the parameter to `token` in both places. That keeps the two helpers textually consistent, and I'll clean out the stray `{; }` bodies there while I'm at it. I could pull the duplicated helper into a shared utility, but that is a structural change that touches call sites. I'm keeping this pass to renames, which means no caller changes and a very small review surface.

The renames have to be complete inside each scope. Every use of `hm` becomes `queryParams`, including the argument to `addQueryParameters`. Every use of `android_id` becomes `androidId`. The map keys "anvack", "deviceInfo", "formFactor" and "networkType" stay exactly as they are, along with their values and conditions, so the request URL comes out identical. Renaming the parameter is safe for positional callers. Named-argument callers using `strEncoded =` would break at compile time, so I should probably search for those. The odd indentation and spacing around the map block and `.url(...)` can stay; reformatting them is out of scope.

I'm not adding behavior, so there is no new test. If coverage exists or gets added, it should check three things. `getDecodedDmaCode` returns the claim for a token that has "dmaCode" and null for one that lacks it. A malformed string still throws from `JWT`. The built playback URL still carries the same four query keys.